The damage fly-text calls in Char pass the x position as "x + 0". That addition is meaningless noise, and it makes readers wonder whether an offset was meant to go there. The calls should read plainly, and on-screen behaviour must stay exactly the same.

In Char, the code walks dynamicEffTop and dynamicEffBottom. When an effect can be destroyed and its power is below 2000000000, it shows "-power" with GCanvas.gameScr.startFlyText. The x argument there is written as x + 0. Adding zero to an int does nothing, so the text lands at exactly the same spot as plain x. The y argument, y + dy - 15, really does carry an offset and stays as it is. I'll drop the "+ 0" from both calls so they match in form. I'm not adding a named offset constant, because no offset is applied today and inventing one would suggest one was intended.

The same "c.x + 0" form is in the flytext calls in Boss_Snake and Boss_Eyes. It's worth cleaning those up at the same time. In BossThanLan, some redundant (short)/(byte) casts on zero literals fall under the same tidy-up. A test only needs to confirm that the fly-text still appears at x and y + dy - 15 for both effect lists. It should also confirm that nothing appears when power is 2000000000 or more.